The IndexBar measures itself wrongly: in onMeasure the width and height it starts from are taken as measure-spec modes instead of pixel sizes, so an exact layout size is ignored. Also, changing the letters through setData leaves the row height stale until the next size change. Both the layout and the letter spacing should be correct right away.

Right now onMeasure fills size and size2 with MeasureSpec.getMode on both specs, the same calls that fill mode and mode2. The comment above even admits these hold mode constants. Whatever onMeasure later does with size and size2, it works from a mode value, not a width or height in pixels. I want size and size2 to hold the real pixel size from MeasureSpec.getSize when the mode is EXACTLY, and 0 otherwise. At AT_MOST or UNSPECIFIED the bar should then take the size of its letters, which the loop over letters probably works out. I still need to check the rest of onMeasure to confirm it treats 0 as "use the content size".

setData only swaps letters and invalidates, so itemHeight keeps the spacing for the old letter count until a size change recomputes it. I'll compute it straight away from viewHeight minus top and bottom padding, divided by the letter count. I'll skip that when the array is empty, to avoid a divide by zero. If setData runs before the first layout, viewHeight is probably still 0, and the size-change path has to fix itemHeight later. A test should pin down the measured size under an exact spec and under an at-most spec. It should also check itemHeight right after setData with a different letter count, including an empty array.